Logging calls across the app go through RydLog under many inconsistent method names, several for the same severity and some unclear. In the map fragment this makes it hard to tell what severity each message has and to keep calls uniform. Every call should use one consistent, severity-named set of logging methods.

Right now the map fragment calls three different RydLog methods. The invalid-location message when navigation is requested uses w. The failure to find an activity for the settings screen uses e. The "map click although map is not set" lifecycle message uses error. The same spread shows up elsewhere: error, reportProblem, notice, logMessage, logException, warn, infoFrom, and unclear names like x and h. The problem is the API surface. It has no single method per severity, so each caller picks a name, and readers cannot see the intended level at a glance. I'm moving to one family with explicit names: logVerbose, logDebug, logInfo, logWarning, logError. Exceptions go in as a trailing argument.

In this file, the settings-screen and null-map cases become logError. I'm mapping the invalid-location message to logInfo rather than logWarning, because an invalid location only means the maps app is not opened. Message text and tags such as "UIUtil" stay the same. The overloads have to accept the existing call shapes: message only, tag or owner plus message, and the same with an exception. I need to check that every other caller is migrated, and probably remove the old names once nothing uses them.